ZipUtils closes its streams through a helper with an unclear name (`org.apache.a.a.c_2.a`), which is hard to read and probably doesn't match the real Apache Commons IO API. Zip creation should use the library's quiet-close utility so the code is readable and builds against the actual dependency.

Right now the zip-building method closes its streams in finally blocks through `c_2.a`. The inner finally closes `bais` after each entry, and the outer finally closes `byteArrayOutputStream` and then `zos` without letting a close failure escape. Nothing says what `c_2.a` is, and other classes use the same helper. `DrumPadManager` calls it both to close readers and, with two arguments, to copy streams. The image-loader setup uses the same kind of unclear `com.c.a.b.*` names. So I'm switching this project to the readable library names in one pass, and for ZipUtils that means `IOUtils.closeQuietly` from commons-io.

I'm keeping the same quiet-close calls rather than moving to try-with-resources, so close order and exception handling stay as they are. Closing the byte array stream before `zos` is harmless because that close does nothing. The `finish` call before `toByteArray` still happens inside the try. The build file probably needs a check that it declares commons-io. A test should build a zip from several entries, read it back with all entries intact, and confirm that I/O failures still surface as `ZipOperationException`.